BaseUVPostRequest's overrides no longer line up with the hooks its parent request class and the anti-hacker TokenCallback declare. As a result, the file fails to build at its @Override annotations. Even where it would build, the framework would never call its response delivery, body building, content type or header setup. That matters because the reauthorize-on-response path, the multipart body and boundary, the auth headers and the retry after a fresh anti-hacker token all depend on these hooks. The request should plug into the current parent and callback contracts so that all of this runs again.

Right now BaseUVPostRequest overrides deliverResponse, buildBody and getContentType, and it calls setHeaders. It also implements onTokenReceived on the TokenCallback it passes to AntiHackerManager. The sibling requests changing alongside it (SchemeRequest, DataNexusCallbackRequest, JsonPostRequest) use different names for the same roles. Their delivery hook is m, their body hook is t, their content type hook is u and their header setter is X. JsonPostRequest's token callback method is onResult. So the parent request class and TokenCallback probably declare those names, and every @Override here points at nothing.

I could instead give the base class readable names again. But the other request classes already depend on the current names, which are unclear but fixed. Aligning this subclass is the smaller and more consistent move. I keep each method body as it is apart from its calls to renamed parent methods, and rename the signatures. The super calls in the delivery and content type hooks also have to point at the renamed parent methods. Otherwise they would target methods that no longer exist, or skip the parent's handling. The comment in the content type hook that mentions buildBody is harmless, though it now refers to the hook by its old role name.

Subclasses of this class, such as SeniorSpeakerRightsRequest and UserHuaWeiLoginRequest, still need a look to confirm that their own overrides match the names this base expects. A test should check three things. First, a BaseResult that asks for reauthorization while signing is on still takes the reauthorize path before delivery. Second, the content type reports the entity's multipart type once the body is built and the parent's type before that. Third, receiving a token refreshes the user token and calls sendWithRetry with the original type.